The two tests for the FH login option cover the wrong branches. The sign-in screen test expects a jump to the home tab, as if no login URL were configured. The presenter rule test injects its own URL to check the web-view path. The screen test should check what the app does with its shipped configuration: open the configured login page in the web view and close the host. The rules test should cover the fallback to home when no URL is set. The "issue N" labels in the dependency graph comments should also go.

Right now `fhLoginRoutesBySignInStateAndLoginUrl` configures `R.string.config_fh_login_url` with an explicit URL. It then expects `goToFhLoginActivity("settings")` to start `WebViewActivity` with that URL in `EXTRA_URL`. The screen test `fhLoginWithoutLoginUrlGoesHome` clicks the third sign-in option and expects the home tab via `HomeNavigator.TAB_MENU_ID_EXTRA`. The screen test runs against the real resources, so it should assert the behaviour the shipped config produces. That means the web view opening with `app.getString(R.string.config_fh_login_url)`, which is probably non-empty now, and the host finishing. The rules test can override configuration through `configured`, so it is the right place for the edge case. I set the URL to an empty string and expect `R.id.menu_home`.

Between them the two tests still cover both branches. The signed-in part of the rules test, which comes after `saveUser`, stays as it is. I still need to check that the presenter treats an empty string as "no URL" and not as a URL to load. The `WebViewActivity` import moves from the rules test to the screen test. The renamed screen test should pin down the component class, the extra and `isFinishing`. The `AppGraph` comment cleanup is cosmetic only.